Offline preloading near the visible feed position can misbehave when the feed list changes while a preload pass runs. Right now the feed items are read on a background thread while the list is probably being updated on the UI thread, which risks crashes or preloading the wrong items. Deciding which items to preload should happen where the feed data is owned. Only the slow preloading work should stay off that thread.

In OfflineManager the chain first turns the first visible position into a start index (firstVisibleItemPosition - 1, clamped at 0). It then calls observeOn(Schedulers.io()) and subscribes an Action1 that walks the feed from start to lastIdx, checks each item with instanceof NewsEntity and calls preloadItem. The walk over the feed items therefore runs on an io thread. The feed data is probably also changed from the main thread by the adapter. A concurrent change could shift indices, throw out of bounds, or give a stale view of the list. preloadItem itself is network or disk work and belongs off the main thread. The index walk is cheap and does not.

So I split the two steps. A Func1 map runs before the thread switch and builds a fresh ArrayList of the NewsEntity items in range. That keeps the current clamping, the lastIdx bound and the skipping of other FeedItem types. After that comes observeOn(Schedulers.io()), and the subscriber loops over the snapshot and calls preloadItem, with ErrorActions.printStackAction still handling errors. Copying into a new list avoids locking the shared list. It is worth checking which thread the upstream actually emits on, because the map step runs there. A test should confirm four things: the items are collected on the emitting thread, preloadItem runs on an io thread, non-news items are skipped, and a first visible position of 0 starts at index 0.